The password keypad has two faults. If the user leaves it with Back, the next time the screen opens it can close straight away instead of showing the keypad, so the user cannot get back in normally. Also, every key press creates a sound player that is never released, so players pile up while typing. Back should leave the next start clean, and each key sound should free its player once played.

In `PasswordAccessoActivity`, some state at launch decides whether the activity finishes at once. The existing test shows that a fresh launch can already come up finishing before Cancel is pressed. Leaving with Back probably follows a path that leaves that state set, or treats Back as a completed access, so the next launch finishes immediately. I want Back to reset it the same way Cancel does, so a later launch shows the keypad. I need to check what `onBackPressed` and the lifecycle callbacks touch before I decide where the reset belongs. The key sounds have a separate cause. Each press builds its own MediaPlayer, starts it and drops the reference, so nothing releases it.

I could switch to one shared player or a SoundPool. The smaller fix is to keep a player per press and release it from its completion callback, which leaves the current per-key behaviour alone. In the test I'll build the activity, press Back, and run pause, stop and destroy. Then I'll start it again and assert it is not finishing. I'll register a `ShadowMediaPlayer` create listener, type "12345K", which is six keys, and idle the main looper for a second. Then I'll assert six players were created and every one is in the END state. After that, the existing wrong-password toast and field-clearing checks should still hold.